Footnotes and endnotes are not laid out from their own text. When a page reserves its footnote area, or when endnotes are placed at the end of a section, the layouter still pulls paragraph views and positions from the main body. The result is wrong note content, and the body's place in the document is shifted by note layout. A note that spills onto the next page also resumes from the wrong view. Footnotes should come from the footnote text and endnotes from the endnote text. Body flow must be unaffected, including across page breaks and hidden paragraphs inside notes.

The view cursor keeps separate streams: body, head and tail. Each stream has its own next, peek, pending-push-back, seek and hide-before operations. In the endnote pass near the top of the class, every step works on the body stream. That covers fetching the next paragraph view, skipping hidden paragraphs, pushing back the overflow view, hiding views before a continued offset, peeking at the next view, and reading the stopping position through getBodyOffset. The two footnote passes lower down do the same. They also build their paragraph list with DirectionUtil.getParagraphs over the range, which returns ordinary document paragraphs rather than footnote paragraphs. A break view in the layout near line 1572 is likewise pushed back onto the body stream. In that spot curPara stops against cellEnd2, and the comments talk of the next layout pass resuming from it.

The root problem is the same in every spot: note layout reads from the body stream. It takes body views as note content. Each nextBody consumes a view the body layout still needs, and each setBodyPending leaves a note view waiting at the head of the body stream. That explains both symptoms, wrong note text and disturbed body flow.

I read the tail stream as the one that carries endnotes and the head stream as the one that carries footnotes. The endnote pass already calls getEndNote, and the footnote passes append header views, so that mapping probably holds, but I still need to confirm it against the cursor class. The fix is to move each call in a note pass to the matching stream operation. I considered keeping the body stream and saving and restoring its position around note layout. I rejected that because pending views, hide-before and seeking would all have to be undone by hand. The cursor already provides dedicated streams for exactly this. For paragraph enumeration in the footnote passes I want WpTextUtils.getFootNotesInRange. It takes a start and a length, not an end, so the calls pass rowEnd - overFlowPos and endOffset - start. I also need to check how it behaves when the length is zero or negative, because an empty result must simply mean nothing is laid out.

The hidden-paragraph logic stays as it is. It sets hiddenStart and hiddenEnd, marks views hidden, ends the run when the cursor returns null, and pushes back the first visible view. Only the stream it draws from changes. The continuation logic also stays. When the offset passes getElemEnd, the next view gets setFragOffset and hidden status 3. Otherwise, if nothing overflowed, the next view's offset is reset to 0. That logic must now peek the same note stream it hid views on, or a continued note would patch a body view. In the endnote stop check, the position tested against getAreaEndOffset has to come from getTailOffset. Otherwise the endnote lookup would run at a body position.

Since other files change too, I have to confirm that the cursor exposes the head and tail variants I rely on and that getFootNotesInRange exists with that signature. I also need to check that the cast of the peeked view to ParaView in the footnote passes still holds for footnote views. The comment beside that cast should describe the next footnote view instead of the next body view.

A test should use a document with body text, several footnotes and an endnote, laid out over more than one page. It should check that the footnote area shows footnote text, and that body text continues unbroken after a page that carries footnotes. It should also check that a footnote overflowing to the next page resumes from the pushed-back view at the right offset, and that the endnote appears with its own content. Hidden paragraphs inside a footnote and inside an endnote should be skipped without shifting body layout. A footnote range of zero length should produce no footnote views.